The feedback model classes (FeedBackInfoVo and its nested top, child and below feedback types) declare every field as a mutable property with a private setter. They are only ever filled by deserialization and read by the feed UI and click listeners. The model should state plainly that these are read-only nullable values, so callers handle missing data through null-aware access.

Today FeedBackInfoVo, TopFeedBackVo, ChildTopFeedBackVo and BelowFeedBackVo give every property a `var` with a `private set`. The private setters already stop outside code from writing, so the mutability says nothing useful. I want each of these to be a plain `val` defaulting to null. The classes stay @Keep and keep their no-arg constructors, so the field names and shapes the deserializer relies on are unchanged. Whether that deserializer writes final backing fields reflectively still needs checking, but a Gson-style reflective path probably does. I am keeping the classes as regular classes rather than data classes with constructor parameters. That avoids changing how instances are created, and it keeps the comment about childTopFeedback stopping nesting at two levels valid.

Every property is nullable, and callers have to treat them that way. The two below-feedback click listeners read `feedbackInfo.belowFeedback.redirectUrlPrefix` and `scene` without null-safe calls, so they need `?.` chains. Where a non-null String is required, `orEmpty()` supplies it. MyselfChoiceFeedDelegate2 should take a local `feedbackInfo` snapshot so smart casts work after the null checks. A test should check that a missing belowFeedback or an empty prefix leads to no navigation and no log. It should also confirm that deserialized JSON still fills the nested childTopFeedback lists.